Some modules still rely on the AndroidX Kotlin extension helpers just to edit SharedPreferences. We want to stop depending on those extension artifacts while keeping every preference read and write in the auth token store behaving exactly as it does today.

AuthStore imports androidx.core.content.edit and probably uses it in the usual form, prefs.edit { putString(...) }, possibly with commit = true in some places. That import is the only reason this file needs core-ktx. Rewriting every call site as an explicit edit(), then the puts, then apply() or commit() would work. I would rather add a small private inline extension with the same name, the same commit parameter defaulting to false, and the same lambda-with-receiver shape. Then the existing calls compile unchanged against it. A call with a trailing lambda cannot match the member edit(), which takes no arguments, so it resolves to the extension. Inside the extension, the bare edit() resolves to the member, so it does not recurse.

The encrypted-preferences wrapper in the util package needs the same helper. The two files sit in different packages and probably in different modules, so I keep a private copy in each rather than invent a shared one. The build scripts' KTX dependencies still need a look once the other call sites are gone. Tests should check that a default edit is applied and readable afterward. They should also check that the commit = true path persists synchronously.